When the Wi-Fi scan dialog is closed or its window goes away before the four-second scan countdown ends, the countdown keeps running. When it finishes it still notifies the callback and calls dismiss on a dialog that is already gone. That can trigger stale callbacks and keep the dialog and its context alive. The countdown should stop once the dialog's window is detached.

Right now `startTimer` builds an `Observable.intervalRange` that emits four ticks one second apart. It observes on the main thread, and in `doOnComplete` it notifies the callback and calls `dismiss()`. The `Disposable` returned by `subscribe()` is thrown away, so nothing can cancel the sequence. If the user backs out early, or the window is torn down, the completion action still fires. It reaches into a dead dialog, invokes the callback as if the scan had finished, and holds references to `mContext` until then.

I'll keep the subscription in a private `timer` field. I'll override `onDetachedFromWindow`, call super, and dispose it there. Disposing on detach covers every way the window goes away, including a dismiss from elsewhere. Tying it only to a dismiss override would need a cancel path too. The normal path is harmless: by the time detach follows the timer's own `dismiss()`, the sequence has already completed, so disposing is a no-op. The null-safe call handles a dialog that never started the timer. If `startTimer` can be called twice, the first subscription would be overwritten unreferenced, and that needs a look. A test should check that detaching before four seconds means the callback never fires, while letting it run still fires it once.